Resuming the app after the first timer sync goes wrong in two ways. The next sync does not ask the timer for just the memory recorded since the last synced location, so new runs can be missed or old ones fetched again. And the saved timer only reconnects on the first resume, not on later ones. Each resume should reconnect and fetch only the runs added since the last sync.

The current sync test pins the wrong behaviour. It swaps in a fresh pair of runs and expects the range request 0x55 0x01 0 1 0 2 0xAA. That hides the real case, where the timer keeps its runs and adds another. The range math in memoryStart and memoryEnd probably reads curr_memory and last_memory_addr the wrong way round; the range cases in PacketTest need their arguments swapped to state the intended meaning. I want the test to keep the existing sessions, add run 3 for athlete 9, and then expect the request from 3 to 0x01F4 (500). The run count should reach three, with "16.00" on screen.

The reconnect failure looks like a lifetime problem. On pause the LazyDisposableManager reset disposes what is registered, but the object holding the connection's disposable is never rebuilt, so later resumes reuse a disposed one. I'd rather not hand-write reset() on each holder. I prefer resettableLazy tied to the manager, so a reset disposes the old value and the next read builds a fresh one; RxTest should pin exactly that. A new test pauses and resumes five times and waits each time for exactly one more command.